CopyAttributePolicy no longer lines up with how AssetManager now fetches assets. It needs to look up each related asset explicitly by GUID and version, so that copying the attribute across related assets keeps working with the current AssetManager API.

Right now, for each related asset `ra`, the policy gets the process user "ram.repositoryprocess" and calls `AssetManager.getInstance().getAsset(processUser, ra.getAssetId())`, passing the whole identifier object. It then converts the resulting `IAsset` with `RestUtils.getAsset` for the source-attribute check. AssetManager's calling conventions seem to be shifting. Elsewhere, `updateAsset` is moving from taking a delta builder to taking a `FileInputStream` over `getDBuilder().createDeltaFile()`. So the identifier-object overload of `getAsset` is probably going away or should no longer be relied on.

I'll call the explicit form: `ra.getAssetId().getGUID()` and `ra.getAssetId().getVersion()`, plus a boolean passed as `false`. I still need to check that flag's exact meaning against AssetManager before settling on it. The rest of the block stays as it is: the `RestUtils.getUser` and `RestUtils.getAsset` conversion, and passing over related assets that lack the source attribute. A test should confirm that a related asset is fetched at the exact GUID and version given in its identifier, and that its attribute is still copied.